The dub-publishing test stops once sharing to a circle finishes. It never checks that a newly saved dub appears in the book's ranking list, or that the book introduction shows the user's score. Both should be asserted so regressions in those screens are caught.

After saving a dub, the test in DubJobsTest walks through the share flow. It asserts that HbCircleModuleActivity starts with circleId "32320" and that the share activity is finishing. Nothing then confirms that the saved record reaches the book's ranking or that its score shows anywhere. I want to add that check at the end of the same test, while the `saved` JSON object (with its id and score) is still in scope.

For the ranking, I call the backend's book/queryBookRecordList through the shared `call` helper and BrowseJobsTest.API, with bookId 1. I pass a large pageSize of 1000 so the new row is not on a later page. I iterate the "list" array and match objectId against saved's id. That needs a JsonElement import. For the UI side, I reuse ReadingJobsTest.introduction(1) and the `text` helper to read R.id.score, then assert it equals the score followed by "分". The test should pin down both membership in the list and that exact score text.